The address-select listeners in the category cart pages cast each element of the page view's address list to ShopCartAddressList before reading its zone id. The casts are noise, and they hide type errors until runtime. The list should be typed so that reading a zone id needs no cast.

Today ShopCartAddressSelectListener reads cartView.addressList.get(index), casts the result to ShopCartAddressList, and then calls getZoneid() to decide between showOutOfRange and selectAddressAt. CartAddressSelectedListener does the same with pageView.addressList.get(code). The casts are needed because addressList is probably declared as a raw or loosely typed list on the page views. The fix belongs at the declaration. I will give the field a generic element type of ShopCartAddressList so that get() returns the right type. Then both call sites can call getZoneid() directly, and the import becomes unused in both listeners.

This means the field declarations in the page view classes have to change too. Anything that adds to the list must already add ShopCartAddressList instances, or the compiler will now reject it, and I still need to check that. The branching itself stays the same: same index, same isCurrentSq/isCurrentSqId check. A test should confirm that an address in the current zone is selected, that one outside it triggers the out-of-range dialog, and that the whole thing compiles with no unchecked warnings.